In FolderPickerDialog, the PhotoViewModel property and the matching constructor parameter are named `mViewModelGX`. The name is unclear: the "GX" suffix means nothing to readers, and the Hungarian-style "m" prefix does not fit a Kotlin property. Please rename the property and the parameter to something plain and descriptive, and update every use inside the dialog to match. This is the folder query, the insert and update calls, and the status observers. Behaviour must not change at all. Callers that pass the view model by position should keep working as before.

The dialog holds a lateinit `mViewModelGX: PhotoViewModel`. The secondary constructor sets it, alongside `mContext` and `type`. Inside the class it drives everything. When the context is a DocumentEditActivity or `type == 2`, it replaces `photoList` with a fresh MutableLiveData, calls `queryFileList()` and observes the list to keep only folders. The insert path calls `insertItem(f, "dialog_insert")`, the update path calls `updateItem(..., "dialog_update")`, and each then observes `statusMessage` for its tag. Nothing is wrong with the logic. The problem is only the name: "GX" is an unclear suffix, and the `m` prefix adds noise.

I'll rename both the property and the constructor parameter to `viewModel`. This keeps the `this.viewModel = viewModel` assignment symmetric with how `mContext` is handled. I'm deliberately leaving `mContext` alone so the change stays narrow. Renaming it as well would touch many more lines and is a separate tidy-up. The comments about the fresh MutableLiveData and the status tags still hold, so they stay as they are.

The one thing outside this file to check is whether any caller constructs the dialog with a named argument `mViewModelGX = ...`. That would stop compiling after the rename. Positional calls are unaffected. The property is public (`lateinit var`), so any external reads of `mViewModelGX` would also need updating. A project-wide search settles both. No runtime behaviour shifts: the same view model instance, the same LiveData wiring and the same status strings are kept. A test therefore only needs to confirm the project compiles. It can optionally check that the dialog still triggers `queryFileList` and dismisses on "dialog_insert" and "dialog_update", as before.